Opening a link that has no host, such as a mailto: or tel: link, currently fails in the action helpers instead of handing the link to the system. Such links should open like any web link does. Separately, sending an email with a single attachment that turns out to be missing crashes. It should still open the email with an empty attachment list. Both are ordinary user actions, and neither should take the app down.

In the redirect handling, every hostname from getAppHostnamePriorityList is checked with h.contains(uri.getHost()). For an opaque link like mailto:help@example.com, getHost() returns null, and String.contains(null) throws a NullPointerException before the o7noredirectinapp or nonce checks run. I add a null guard on the host first. A host-less link can never be one of our redirect hosts, so skipping that branch is correct. The link then falls through to the normal open path, which the unchanged lines probably reach. openNewsOrAddByRedirectUri has a matching problem: getQueryParameter on an opaque Uri throws rather than returning null. I only read redirectUrl when uri.isHierarchical(), and treat anything else as having no redirect, which sends it to the existing else branch.

In sendEmailWithFileAttachments, the action is chosen from files.length, but files_ only holds the files that exist. When exactly one file is passed and it is missing, files_ is empty and files_.get(0) throws. I could pick the action from files_ instead, but changing the single-file EXTRA_STREAM condition is smaller. If the lone file is missing, it falls through to putParcelableArrayListExtra with the empty list. The comment above it describes the get(0) throw, so I update it to say an empty list is attached.

A test should open a mailto: URL through the activity, let the host settle, and check that the next started activity carries exactly that Uri as its data. Web links and app opening should keep behaving as before.